In Page2Activity the local array that feeds the list view is named movieTitels. The name is misspelled and does not match the contents, which are category menu items. The other page activities use different names again. The variable needs a clear name that is the same across the pages, so the list-setup code reads alike and is easier to maintain.

In onCreate, Page2Activity loads R.array.Category_Menus_2_btn_1 into a String array called movieTitels. It then hands that array to an ArrayAdapter that inflates sample_listview rows and fills textViewId. The name is both misspelled and misleading. Pages 4, 5 and 7 do the same thing with a variable called tutorials, which also says nothing about what they hold. I'm renaming all of them to itemsList. It is neutral about the content, and one name means the pages read identically. I'm keeping Page2's separate declaration and assignment as they are, and only renaming, so behaviour cannot change.

The variable is local. I only need to update its declaration, the assignment and the adapter constructor argument, and nothing outside onCreate depends on the name. The comments about position order and the TextView requirement still hold unchanged. No test beyond a successful build seems needed. At most, a check that the list still shows the array's strings in order would pin it down.